The file-upload dependency in FormViewModel is still called fileUploaderV2, a version-suffixed leftover now that SuspendFileUploader is the only uploader it takes. The name misleads readers into thinking an older variant exists. It should carry a plain name, with upload behaviour unchanged.

FormViewModel takes a SuspendFileUploader through its constructor as a private val named fileUploaderV2. When it handles an UploadSurveyAnswer, it maps each entry in filesToUpload through upload(file, companyId) and throws an IOException with "Error uploading file" when the result is null. Nothing in the type or its use needs a version marker. The suffix is only noise that suggests a parallel non-V2 uploader. I'll rename the property to fileUploader and update its single use in the upload loop.

Because the property is private, subclasses can't reference it directly, so the rename probably stays within this file. Subclasses that pass the argument by name (fileUploaderV2 = ...) would break, though. I still need to check the subclass constructors and any DI wiring for named arguments. Behaviour doesn't change, including the null-to-IOException path, so existing upload tests only need to compile and pass. No new test is required.